On the more-labels screen, the 推荐 (recommend) tab shows up wherever the 推荐_足球 entry happens to fall in the server response. It is missing entirely when that category is absent. The recommended page is always page 0, so the tab list and the pages fall out of step. The 推荐 tab should always appear first and line up with page 0.

Right now, while looping over the JSON array, the label for the "推荐_足球" category goes into basketBalls, gets its category renamed to "推荐", and is appended to labels in whatever order it arrives. After the loop, the basketBalls group is inserted at index 0 of labelGroups; the existing comment says this is deliberate so it sits at page 0 no matter where the 推荐_ categories come in the response. The labels list gets no matching treatment, so the tab index and the page index can differ, and if no 推荐_足球 item arrives there is no tab for page 0 at all.

I will hold that label in a local variable instead of appending it mid-loop. After labelGroups gets its insert at 0, I put the held label at index 0 of labels. When none arrived, I build a placeholder DataBean with category "推荐" and isguanzhu set to "1", so the tab count still equals the page count. A test should feed a response with 推荐_足球 last, and one without it, and check that labels[0] is the 推荐 tab both times.